The MGMTAPI message builders reach directly into protobuf internals. They take a GeneratedMessageV3.BuilderParent, read the static alwaysUseFieldBuilders flag and touch the unknownFields field. That ties them to one protobuf runtime's internal layout. We want them to build and behave the same without that coupling.

Today the Consumer builder's parent constructor takes a com.google.protobuf.GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks the message class's static alwaysUseFieldBuilders field to decide whether to create the identifier field builder eagerly. mergeFrom copies unknown fields by reading other.unknownFields directly. All three depend on protobuf internals that may move or change visibility. The same pattern repeats across every MGMTAPI builder: AddCsrRequest, FailureDomain, TopConsumer, GetServiceDumpResponse and others. So I will route these through a single ProtoAccess helper instead of patching each spot differently.

The constructor will accept a plain Object and convert it with ProtoAccess.parent. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor, which needs no helper. The call to maybeForceBuilderInitialization, the eager getIdentifierFieldBuilder call under the flag, and onChanged after merging all keep their place. A test should check that mergeFrom still keeps unknown fields. It should also check that a nested builder still notifies its parent when it changes.